Lines typed into the client that start with the bot's "#" prefix should run that bot command, and the command's errors should show in chat. That covers sizes the command refuses and too many arguments. Users see nothing otherwise, so a mistyped command fails silently.

StartTest already drives the client through run(), which feeds text in as typed input and returns what was printed. So the whole path can be checked end to end: start Start.main, type lines, and look for "[CHAT]" output. I still need to look at how a typed line beginning with "#" reaches the bot's command handling. I also need to check whether a thrown command error ends up as a chat message rather than being lost. Testing through real input, instead of calling the tunnel command directly, covers both the prefix dispatch and the error reporting.

One test should pin down two separate failure sources. The first is the command's own check: with "#tunnel 1 1 1" the chat should show "Ширина и глубина должны быть не менее 1 блока". The second is the argument consumer: with "#tunnel 1 2 3 4", one argument past the limit, the chat should show "Слишком много аргументов: можно не более 3". Failing the assertion with the full printed output makes a miss easy to diagnose.